The feedback and complaint tests open the settings screen directly, not the way a user reaches it from the "my account" tab. That means they never check that the settings entry is reachable from that tab. The complaint test also checks the submitted kind by a numeric id ("21", the third kind in the list), so it breaks whenever the server renumbers or reorders kinds. The tests should walk the same path a user takes, from "my account" to settings and then to the feedback or complaint page. They should confirm that a complaint is recorded under the kind named 投诉.

Right now `openFromSettings` builds `AboutActivity` straight away with `Robolectric.buildActivity(...).setup()`, clicks the entry, and checks that the expected screen is the next started activity. The class also carries `@Config(application = FeedBackTest.App.class)`, so it runs under a custom test application. Nothing in it proves that `AboutActivity` can be opened from the account tab. If that link breaks, these tests still pass. The complaint test checks `type_id` equals "21", which ties it to the server's internal numbering rather than to what the user actually picked.

Another test class, `FinanceJobsTest`, probably already has, or can easily gain, a helper that starts from the "my account" tab, clicks a given entry, and returns the started activity. I plan to reuse it as `FinanceJobsTest.fromMyAccount(R.id.pc_settings, AboutActivity.class)` rather than duplicate the navigation here. That keeps one definition of the path for all screens under the account tab. That helper presumably sets up its own application or fakes, so I drop the `@Config` override here. I still need to check that whatever the old `FeedBackTest.App` provided, such as a fake `TaskApi` or recording of sent feedback, is still available under the default application or through that helper. Otherwise `FeedBackTest.sent(user)` would stay empty.

For the complaint assertion, I check `cate_name` equals "投诉" instead of the id. The test is renamed `aComplaintIsKeptUnderTheComplaintKind` to describe what it pins down. This assumes the recorded request includes `cate_name`, so the fake server, or however `sent` captures requests, may need to store it. The other assertions stay as they are: exactly one submission, the page finishing, and the toast reading "提交成功".